The view holders in the HD selection adapter, along with several other adapters and dialogs, look up views through `R.ViewIds`, which the build's generated R class does not provide. The project doesn't compile. These lookups need to resolve through the normal resource id class so the screens build and bind their views again.

Right now `ViewHolder` and `ViewHolderMore` call `findViewById` with `R.ViewIds.ly`, `R.ViewIds.hd`, `R.ViewIds.ver_body`, `R.ViewIds.selected`, `R.ViewIds.tv` and `R.ViewIds.icon_camera_hd_arrow`. Android's generated R class puts view ids under the nested `id` class, so `ViewIds` is an unclear name that doesn't resolve. The same pattern appears in other adapters and dialogs, including `CameraTipBannerAdapter`, `OptionalToolAdapter`, `PasswordDialog` and `PermissionTipDialog`. The fix is to switch each lookup to `R.id.<name>` and keep the id names and field assignments as they are. I'm not adding an alias or wrapper class, because that would only keep the odd name alive.

The id names still have to match the XML layouts, and the right R package must be imported. `PermissionTipDialog` also needs its binding import pointed at the module that actually owns `DialogPermissionTipBinding`. I'll grep the whole tree for any leftover `R.ViewIds` usage. The real check is a clean build, plus opening each screen to confirm none of these lookups return null.